The notification-permission check in PushManager never succeeds on the pre-API-24 path. Reading the OP_POST_NOTIFICATION operation code fails, so the app cannot tell whether the user has blocked notifications. The check should return the real allowed or blocked state.

Right now the code wraps mAppOps in a Reflector and calls invoke("OP_POST_NOTIFICATION", new Class[]{Integer.TYPE}). That treats OP_POST_NOTIFICATION as a method taking an int. It is a static int field on AppOpsManager, though, not a method. So the lookup fails and the code never reaches checkOpNoThrow, and the value of result then comes from whatever failure handling surrounds this block, probably not the real permission state. The fix is to read the field itself with AppOpsManager.class.getField("OP_POST_NOTIFICATION").get(null). The null receiver works because the field is static, and the value can be unboxed the same way as before. I keep the checkOpNoThrow call through the Reflector, since that one really is a method.

Edge cases: getField only finds public fields. If a platform build hides the constant, getField throws NoSuchFieldException. I should confirm the surrounding catch handles these the same way it handles the current reflection failures. A test on a pre-N device or emulator should pin two things down: with notifications disabled for the app the check yields 0, and with them enabled it yields the allowed value, not a fallback.